The test javadocs in the Robolectric suites open with tracking references such as "J9b:", "slip 17:" or "Issue 22 find 49:". These point to planning notes and issue lists a reader of the tests has no access to, so they are noise in front of the actual description of what each test pins down. A few helpers also cast the result of findViewById to the view type, which the generic method makes unnecessary. Please tidy this across the test suite so each comment reads as a plain statement of the behaviour under test and the redundant casts go away. Behaviour and assertions must stay exactly as they are.

Right now each test method in ToolsTest has a javadoc that starts with a reference label before the real sentence. Examples are "J9, slip 17:" on rowsOpenTheirScreens, "J9a:" to "J9e:" on the map, VAC tracker, C4 timer, weapon stats and crossbetting tests, and "Issue 22 find 2/36/49:" on the later regression tests. The sentences after those labels already describe the behaviour well. The labels only tie the test to some external numbering that means nothing to someone opening the file. The same pattern runs through the sibling suites: SteamTest, SettingsTest and ScreensTest use "J15", "J16", "J13/J28", "Slip 10", "Issue 5" and "Issue 22 find N".

My approach is to drop the label and capitalise the first word of what remains, so "J9a: picking a map opens…" becomes "Picking a map opens…". I considered keeping the references in a more readable form, like a trailing "see issue 22". I decided against it because nothing in the project seems to resolve those identifiers. A reader gains nothing from them, and the description is already self-contained. I also keep the wording otherwise untouched. Rewriting the descriptions would risk changing what they claim about the tests, and they still match the assertions. For example, the crossbetting comment still notes the screen is pro-only and opened directly, which matches how the test builds CrossBettingActivity itself.

The second bit of cleanup is the cast in the tap helper. It does `(RecyclerView) tools.findViewById(R.id.lvTools)`, and since findViewById is generic on the platform API level this project targets, the cast is redundant. It also triggers lint warnings. I'll remove it there. The same casts sit in ScreensTest (the ViewGroup for android.R.id.content), SettingsTest (the ListView in its click helper) and TestSupport (the SwipeRefreshLayout). I'll treat those the same way so the suite is consistent.

Edge cases are few. The type inference needs a target type, and every one of these assignments has an explicit declared type, so inference works. I should leave alone any spot where findViewById's result is used inline. The Toolbar cast in mapCalloutsShowPickedMap is one: `((Toolbar) map.findViewById(...)).getTitle()` needs the cast, because without a target type the call would resolve to View and getTitle would not exist. The PreferenceFragment's getView().findViewById in SettingsTest also returns a generic T on the View class, so the ListView assignment compiles without the cast too.

While I'm in SteamTest, the field named `list` holds an ActivityController for the inventory history screen. That is confusing next to the local `rows` RecyclerView, so I'll rename it to historyScreen, including in tearDown and calculatorStoresSnapshot. There are probably other files with the same labels, which I'll grep for with a pattern like "J[0-9]", "slip" and "Issue 22" so none are left half-cleaned.

No new test is needed, since nothing here changes behaviour. The check is that the suite still compiles and every existing test still passes unchanged. That confirms the casts I removed were truly redundant and the rename caught every use of the field.